The clipboard and custom-phrase panels need their header bar and tip styled from KeyLayoutValues. KeyboardLayoutHelper's background and text-style helpers need to know a panel header's margin, its fill and text colours, and a tip's padding. Today no such values exist, so these panels cannot be laid out consistently.

KeyLayoutValues already holds panel sizing, such as headerTopMargin and the tab title sizes. The candidate bar's tips get their padding from getLayoutValueG and getLayoutValueF. What it lacks is a single place that tells KeyboardLayoutHelper how to lay out and colour a panel's header bar, logo box and tip. I'd rather add small accessors that point at values that already exist than copy numbers. The bar margin beside the back key reuses headerTopMargin. The tip padding reuses G horizontally and F vertically, so panel tips match candidate-bar tips. The colours are theme attributes from AttrIds, which has to be imported: ime_color_09 for the fills, the same one the cards use, and ime_color_02 for header text.

These stay functions rather than vals, so they read the current values on each call. That matters because getLayoutValueG and getLayoutValueF probably depend on settings that can change at runtime. The helpers in KeyboardLayoutHelper still need checking to confirm they call these names. A test should check that each accessor returns the value it delegates to: the margin equals headerTopMargin, and the paddings equal G and F.